When scrolling the new-program list, recycled rows sometimes show the wrong picture, or keep an old one when the item has no image. A free program can also show both the "free" and "member free" labels. Each row should show only its own image and at most one label.

In onBindViewHolder for item rows, I set holder.image only when list.imageUrls has a non-empty URL. A recycled holder therefore keeps whatever bitmap it had before. A Picasso request started for an earlier position can also still be in flight, and it may land on the view after the rebind. The fix is to cancel any pending Picasso request on holder.image and clear the drawable before deciding what to load. That gives items with null or empty imageUrls, or only empty strings, a blank image instead of a stale one. A placeholder would also work, but clearing is the minimal change and keeps the current look.

The labels have the same recycling problem. When op_free == 1, labelFree becomes visible, but labelMemberFree is only set in the else branch. A holder reused from a member-free item keeps that label visible. So I explicitly hide labelMemberFree in the free branch. A test should bind a member-free item, then rebind the same holder to a free item with no images, and check that the image is empty and only labelFree is visible.